The photo gallery screens call getString for the gallery's activity title in their wallpaper and "set as" paths and then discard the result. These calls do nothing and only confuse readers. Clean them out of both the gallery and its content screen, leaving behavior unchanged.

In the gallery activity, after the wallpaper stream is written and closed, the code calls getString(R.string.Photogallery_1593662301_3fe5127a34_activity_title) and throws the value away. It does the same right before startActivity(chooser) in the "set as" flow, and again in the retry path that catches IOException e2. The matching content activity has the same three calls. getString only resolves a resource and has no side effects, so these statements affect nothing. They make the wallpaper paths look as if they set or show the title when they do not.

I'll delete the bare calls in both classes. I won't replace them with something like setTitle, because nothing in these paths points to a title update being intended, and that would change behavior. The try/finally around is.close(), the IOException handling that resets wallpaperPending, and the ActivityNotFoundException fallback all stay as they are. The resource itself is probably still used elsewhere, so I'll check its other references before thinking about removing it. A test only needs to confirm that setting the wallpaper, the chooser, and the failure toasts behave the same as before.